Taking a photo from the picker has two bugs. If the system kills the activity while the camera app is open, the captured photo's URI is lost when the activity comes back, so the shot can't be added. Also, adding a camera photo always trims the selection to 9 items, even when the caller asked for a different maximum. Captured photos should survive recreation and respect the configured limit.

Right now the activity keeps the camera output URI only in the `photoUri` field. That field is set before launching the capture with `CODE_TAKE_PHOTO`. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or after a rotation, `onCreate` runs again and `photoUri` starts out null. The result handler then calls `photoUri.toString()`, which probably crashes or at least loses the picture. I'll save the URI in `onSaveInstanceState` under a bundle key and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` are enough, and saving a null URI is harmless. I prefer this to persisting the URI in preferences because it is tied to the activity instance, which is the right lifetime.

The second problem is in the same result path. After adding the new `ImageData`, the loop drops the oldest entries while `selectedList.size() > 9`. That hardcodes the default and ignores `imageSize`, which comes from `EXTRA_IMAGE_SIZE` and falls back to `DEFAULT_IMAGE_SIZE`. I'll compare against `imageSize` instead and update the comment. Tests should cover recreation between launching the camera and receiving the result with the URI kept. They should also check that with a limit such as 3, a fourth capture evicts the oldest entry and clears its `isSelected` flag.